The movie rank badge on recommended series cards shows the raw rank value as an integer chart position for every series. For films, that value is really a score stored in tenths. So a film scoring 8.5 shows "85", and non-films show a badge they shouldn't. Only films with a score should show the badge, and it should read as a decimal score.

Right now the bind code in BaseRecommendHanjuSeriesViewHolder shows mMovieRankRL whenever seriesView.getRank() is positive. It writes String.valueOf(getRank()) into mMovieRankTV and treats the value as a 1-based chart place for any series. But for films (getCategory() == 3) the field holds a score in tenths. That gives a badge like "85" where "8.5" is meant. Other categories probably shouldn't get this badge at all.

I'll gate visibility on both category 3 and a positive rank. I'll show getRank() / 10f so the decimal appears. Float division of a whole-tenths int prints one decimal, e.g. 80 gives "8.0", which is acceptable. A rank of 0 or less still hides the layout. Non-film series now hide it even with a positive rank. The mMovieRankTV null check stays. A test should cover three cases: category 3 with rank 85 shows "8.5", category 3 with rank 0 hides the badge, and another category with a positive rank hides it. The hard-coded 3 would ideally be a named constant, which still needs a look.